In the Moshi adapter for RecommendedCeleb, the local variable that holds the default-argument constructor is named constructorRef2. That name sits right next to the constructorRef field and reads like a numbered copy of it. Please give it a clearer, descriptive name so the fromJson path is easier to read, with no change in behavior.

Right now the method reads the cached this.constructorRef. If it is null, it looks up the declared constructor by reflection: fourteen property types, then the Int mask, then the Util.DEFAULT_CONSTRUCTOR_MARKER type. It stores whichever it got in a local called constructorRef2 and later calls newInstance on it with the sixteen-slot objArray. The "2" suffix gives no meaning. It also makes a reader wonder whether there are two distinct references, when the local is just a non-null snapshot of the field or a fresh lookup.

I'm renaming it to localConstructor, which says it is a local, non-null copy, and updating its one use at the newInstance call. I keep the local rather than reading the field twice, because the snapshot is what makes the later call work on a non-null value. Nothing else uses the name, so this is a pure rename. Existing adapter round-trip tests that use default values should still pass unchanged.